In RvTextAdapter, the row layout-params call in onCreateViewHolder spells out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full, which makes the line long and noisy. It should read more cleanly. Each row must still be as wide as the list and as tall as its text.

Today onCreateViewHolder builds a TextView for each row and gives it RecyclerView.LayoutParams with fully qualified ViewGroup.LayoutParams.MATCH_PARENT width and WRAP_CONTENT height. It then sets 30-pixel padding and wraps the view in an anonymous ViewHolder. This is purely a readability cleanup, in the same spirit as the trimming going on in the activity classes. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass the bare names.

I considered a local helper or building the params elsewhere, but a static import keeps the constructor call in place. It still reads clearly as "full width, content height." The constants are the same values, so behaviour doesn't change: rows stay as wide as the list, with the selected one in the accent colour. The ViewGroup import is probably still needed for the parent parameter's type, so it stays. A test only needs to confirm that a created row's layout params still report MATCH_PARENT width and WRAP_CONTENT height.